In BookingTicketActivity, the cancellation failure event is imported under a misleading alias, CancelError, instead of its real name, BookingCancelFailure. Anyone searching for subscribers of that event cannot find this handler by the event's name. The event should be referred to by its actual name so handlers are easy to find and read.

The activity imports app.events.BookingCancelFailure as CancelError and subscribes with onEvent(event: CancelError). When the event's request matches cancelRequest, the handler hides the loading view. The alias hides the real type. A search for BookingCancelFailure skips this subscriber, and the CancelRequest and CancelResponse aliases make the cancel flow look as if it has its own set of event types. I'll drop only this alias and use the real name in the handler signature.

The same cleanup is probably going on in other activities, where aliases such as ParkingOrderErrorEvent and NewDeviceEvent are being replaced with their real names. I'm keeping the scope narrow for now: CancelRequest and CancelResponse stay as they are. The rename is only at compile time, so EventBus still dispatches on the same class and the handler body does not change. I need to confirm that nothing else in the file still uses CancelError, or the build will fail. No new test is needed beyond a compile and the existing cancel-failure path.